Saving a story's chapters to the SD card and e-mailing a story run as background jobs started from the library screen. Rotating the device while one of these runs can disrupt it. Once the job ends, though, the screen has to rotate again exactly as it did before, so it is not left stuck in one orientation. This applies on both the newer and the classic library screens. It also covers the case where e-mailing first has to save the chapters, and the case where it stops early because nothing is saved yet.

The library tests start a save from the section header menu, or the combined save-then-mail from the story row, and then wait only until certain chapters' paths are filled in. Nothing checks the activity's requested orientation before or after. The screen-handling code for these jobs probably needs to record the orientation the activity requested before it starts and put that same value back when the job finishes. I don't want to reset it to some fixed constant, because the user or the activity may have asked for a different orientation. The test should therefore read `getRequestedOrientation()` first and compare against that value, not against a fixed default.

The edge cases are where the job ends. In the chained path, the save hands off to the mail, so the earlier orientation should come back only after the mail intent has been built. The early exit with the "Story has not been saved to SD Card" message must also leave the orientation as it was. If a plain save-to-SD-card and a later e-mail each lock and unlock, both must restore. I also need to check that a job which fails partway still restores.

In the newer library tab test, I capture `turns` before the header save and before the row save-then-mail. Because the work is asynchronous, I use `waitFor` until the orientation equals `turns` again, and wait once more after the mail intent is checked. The classic library test needs the same checks, including an immediate equality check after the not-saved message.